The popups and screens set screen and state values as bare numbers, such as `currentState = 1` or `setCurrentScreen(2)`. A reader cannot tell what each number means, and a typo goes unnoticed. Every assignment should use a named value so the state transitions read clearly.

In NotSufficientStarsPopUp, the slide-out callback hides the black background actor and then sets `handler.gameScreen.currentState = 1`. That 1 means "game started", but nothing in this file says so. The other popups follow the same pattern. GameProgressLostPopUp and PausePopUp write 1 into the game screen's state. ExitPopUp and ReviewPopUp write 1 into the home screen's state. LevelScreen and PausePopUp pass 2 and 3 to `setCurrentScreen`. The same literal 1 means different things depending on which screen receives it, which invites mistakes.

I will use named constants on the owning classes: GameScreen.GAME_STARTED here, HomeScreen.NORMAL_STATE and MODE_STATE, and GdxGameHandler.HOME_SCREEN and GAME_SCREEN for the screen switches. Each constant has to keep the value its literal had, so runtime behaviour stays identical. This file only needs the GameScreen import and the one replacement, and the comment about setting the state after slide-out still holds. Existing popup flows should pass unchanged. A check that GAME_STARTED equals 1 would pin this down.